The pal adapter and the two pal view models are being renamed and reshaped. Callers of their old API, such as this fragment and the mentor square screen, no longer match. The old calls are the adapter's setter methods for the primary, secondary and voice-play callbacks, and the view-model methods for loading a page and poking a user. This fragment needs to compile against the new API and keep the same behaviour for card taps, one-key match, voice playback, poking and paging.

Today this fragment configures the adapter through setter-style calls: setPrimaryAction, setSecondaryAction and setVoicePlayAction. It also calls palViewModel.poke and palViewModel.loadPalList for both the first page (cursor 0) and later pages (nextTime). The adapter and view model are changing in other files. The adapter now exposes its callbacks as assignable properties, primaryAction, secondaryAction and voicePlayAction. The view model now names its methods pokePal and getPalInfo. The mentor square screen gets the same treatment with getPalGroupInfo, so this is a coordinated rename and not a behaviour change.

I keep each lambda body exactly as it is. onCardClick and doOneKeyMatch are still called, and the voice handler still tags the LottieAnimationView with the resolved URL. Assigning a lambda to a property takes the same arity and types as the old setters, so the voice lambda still receives info, the animation view and the text view. The observers on the returned LiveData stay the same. That covers the refresh and load-more finishing, the loading dialog dismissal and the refreshCallback call in loadFirstPage. I have not changed paging semantics or the null handling. One thing still needs a look: the adapter properties must be typed to match these three-argument and one-argument lambdas, and no other callers of the old names should remain elsewhere in the project. A test should check that tapping a card, the secondary button and the voice control still reach their handlers, and that first-page and next-page loads pass 0 and nextTime respectively.